The lyric panel in the player stops responding after its fragment's view is destroyed and recreated, for example when the user navigates away and back. After that, updates to the lyrics, upload status, edit button and author line no longer reach the screen. The panel should keep working across every view recreation, not just the first one.

Right now mLyricView, tvUpload, tvStatus, tvEdit and tvAuthor are lazy delegates that call requireView().findViewById once and then cache the result for the life of the fragment instance. A fragment can outlive its view, though. When the view is destroyed and inflated again, those cached references still point at widgets from the old hierarchy. Writes go to detached views, so the new screen never changes, and the old views stay in memory. The existing comment only asks that the first read happen after onViewCreated, which does nothing about recreation.

I will turn each one into a getter that looks the view up on every access, and update the comment to say reads are only valid while the view exists. I could instead clear the cached references in onDestroyView, or move to view binding, but a getter is the smallest change and can't go stale. Each read now costs a findViewById. That is cheap, but hot paths that touch these several times might want a local val. Any read after the view is gone will now fail through requireView instead of quietly writing to a dead widget. I still need to check for async callbacks, such as observers not bound to viewLifecycleOwner, that might read these after onDestroyView. A test should recreate the fragment's view and confirm that lyric and status updates land on the new widgets.